PinLockFooterView and several other custom views in the pxtvui package (AgeRestrictionFooterView, SettingsLabelSwitchListItem, SettingsLabelValueListItem, ChannelIconView and more) reference layouts, ids, strings, colours, dimensions and drawables through names like R$layout and R$string. That is not how the standard generated resource class is used, and these views probably do not build against it. They should use the project's normal resource access so the module builds and the footers and settings rows keep working. The views should look and behave exactly as they do now, including the tappable support line on phones.

Right now PinLockFooterView imports four separate types, R$color, R$id, R$layout and R$string, and uses them to inflate view_pin_lock_footer, find the two footer text views, set the support strings, build the ACTION_DIAL intent from settings_parentalcontrol_support_phonenumber, and grey the second line with secondary_11_pickx_grey on non-phone devices. Why names of this form are used here is unclear. Android code normally reaches resources through the nested classes of the generated R, such as R.layout and R.id, and I expect these imports do not resolve against it. That would make the view fail to compile.

The fix is to import mobi.zennotix.brinetix.pxtvui.R once and write every reference as R.layout, R.id, R.string and R.color. I could import the nested classes one at a time, which would keep the current style, but one R import is the usual Android form and reads clearly at each call site. Every resource name stays the same, so the view should inflate the same layout and find the same children. The DeviceUtils phone check still decides whether the listener is attached or the line is greyed, and the dialed number still comes from its own resource rather than the visible text.

The same pattern is in AgeRestrictionFooterView, the two settings list items, ChannelIconView (which also uses R$dimen and R$drawable), and probably other files in the package. All of them need the same treatment, or the module will still not build. Afterwards I should search the whole project for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should confirm the footer inflates, shows both support strings, attaches a dial intent with the resource phone number only on phones, and applies the grey colour otherwise.